The shared gradient page header only shows a title and an optional back button, so there is no way to put controls on its right side. New screens, such as the group chat pages, need header buttons (for example edit or history) that sit at the right edge without breaking the title layout.

Today GradientHeader is a Row with an optional back arrow followed by the title Text, padded 14.dp from the start when there is no back button and 2.dp when there is. Nothing fills the remaining width, so anything a caller wants on the right has no slot. I'll add a trailing composable slot, actions, that defaults to an empty lambda. That keeps every existing call site, including GroupChatHistoryScreen, which passes only title and onBack, compiling and looking as it does now. A slot is better than a fixed icon parameter because callers can put in one or several IconButtons.

For the actions to sit flush right, the title needs weight(1f) so it takes the free space. Callers with no actions get a title that spans the width, which should look the same. A long title will now give up space to the actions rather than push them off-screen. I'd test that actions show at the trailing edge and that the plain header looks unchanged.